The current divider screen drives its standard-resistors button through the shared calculator class, while that button helper is also provided by the common app library. The screen should use the library's button helper, so it behaves the same as the other calculator screens that use the button and the duplicate dependency goes away.

The activity keeps a public field, standardResistors, whose type is app.shared.calculator.StandardResistors. In onCreate it wraps the button_resistori_standard Button in that type. The new CurrentDividerCalculateListener reaches this field and calls setResistance(0) on it before each calculation. The library type I want to switch to is lib.common.app.StandardResistorsButton. It also takes the Button in its constructor. I still need to check that it offers setResistance with the same meaning, because the listener depends on it.

This is only a type swap. I change the import, the field's declared type and the constructor call, and I keep the field name and its public visibility so the listener keeps compiling unchanged. I'd rather not add an adapter around the old class, since that would keep the duplication I'm removing. I should also look for any other code that reads the field as the old type. A check by hand is enough: after pressing calculate, the button resets and then shows the computed resistance as before.